The gate-pass and event-passcode tests read back the QR code the app draws and check what it contains. The decode step should reliably read that image exactly as drawn. A check that can be flaky or fooled makes the tests untrustworthy.

The gate-pass test takes the pixels from the ImageView's bitmap and wraps them in an RGBLuminanceSource and a HybridBinarizer. It then calls QRCodeReader.decode with no hints, so ZXing runs its general detector. That detector looks for finder patterns anywhere in the image and tolerates skew and rotation. Here it isn't needed: the bitmap is a clean, axis-aligned render of the code. Running the general detector anyway probably makes the decode less predictable than it has to be. It also means the test doesn't check that the code is drawn as-is and unrotated.

I'll pass a hints map with DecodeHintType.PURE_BARCODE set to true. That tells ZXing the image holds only the barcode, with no rotation. Other hints, such as TRY_HARDER, would just make the general search work harder rather than assume a pure image. The same decode appears in the events and amenities test, so it gets the identical hint and import. Its result then goes on to the AES decrypt and prefix check. The asserted contents stay the same, so the tests still verify the invite URL and the order-prefixed passcode.